The PDF preview opened through the bridge call ui.previewPdf does not show how many pages a document has or which page is on screen. When a multi-page document opens, the viewer should state its page count and show a page indicator that starts on the first page (for two pages, "1/2"). Readers then know how long a document is and where they are in it.

The existing test opens the viewer through ui.previewPdf, returns the result from it, and checks that the bridge answer carries readed set to true. Nothing in it exercises what the viewer shows for the document itself. So the viewer activity probably needs to take the page count from the loaded PDF and set a page index view, with id pageindex in module_lightapp, to "current/total". I would do this in the viewer rather than pass a count from the web page, because the count belongs to the document. A one-page file, or a document that fails to load, still needs a look so the indicator never reads something like 1/0. The stub server must serve a two-page file at /files/report.pdf.

I am extending the existing test rather than writing a new one, since it already has the page, the webView and the pdf argument set up. After the first round trip, it points the url at report.pdf and posts the call again. It waits until the activity's description mentions "2 pages", then asserts that the pageindex text is exactly "1/2". That checks both the total and that the viewer opens on the first page. I also update the test's doc comment to say that a document shows its own number of pages.